The remote config fetcher that refreshes the InnerTube client versions is hard to read and review. Its locals and parameters have meaningless names such as obj, obj2, str, strString, strOptString, strOptString2, responseExecute, jSONObject and th. Anyone checking how the web and YouTube Music version overrides are applied has to decode each variable first. I want every parameter and local in this class to say what it holds. Behaviour must stay exactly the same: same request, same body handling and closing, same blank-value fallback, same log line.

Right now the class takes a URL in its constructor and stores it in $url. invoke casts its first argument to a coroutine scope, builds a fresh copy through create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume result, then runs the request through HttpClients.client and reads the body as a string. If reading fails, it closes the response through Closeables.closeFinally and rethrows; otherwise it closes the response. A null body returns early. It then parses the body into a JSONObject and reads webVersion and ytmVersion with optString. A blank value becomes null and is skipped, so only a non-blank value overwrites ClientConfig. Last, it logs both current versions under the "Solmelix" tag.

The logic itself is fine. The problem is the generic names. The two optString results are called strOptString and strOptString2, and the ytm branch adds a third name, str, for the filtered value. That makes the two parallel branches look more different than they are. The exception is named th and the response is named responseExecute, and neither name says what it is. I'll rename the constructor argument to url, the invoke arguments to receiver and completion, the create value to value, and invokeSuspend's argument to result. Inside, the names become response, bodyText, config, webVersion, ytmVersionValue with ytmVersion, and e for the caught throwable.

I could also rewrite the ytm branch to match the web branch, which reassigns to null, or fold both branches into a helper. That would be a real change in shape, though, and I want a change a reviewer can confirm as renames only. So I keep the ternary form for ytm and just give the raw value and the filtered value distinct names. I also leave the structure of the try and catch around the body read alone, including the close-then-rethrow ordering. I keep the explicit response.close() on the success path. Renaming $url's constructor argument doesn't change the field name, which other code may rely on, so the field stays.

The edge cases are the ones already handled, and they must not shift. A null ResponseBody gives a null bodyText and an early return of Unit. A missing key gives an empty string from optString, which counts as blank and leaves the version unchanged. A whitespace-only value is also blank. An exception thrown while reading the body must still close the response before it propagates. The comments already describe these cases, so they stay next to the renamed code. Since all the renamed names are locals or parameters, nothing outside this class needs to change. Still, I should make sure nothing refers to these parameters by name, for example through reflection. That seems unlikely, but I should check.

For tests, this should be a pure rename, so existing behaviour is what to pin down. A body with both keys set updates both ClientConfig fields. A body with one key blank or absent leaves that field at its prior value. A null body leaves both fields untouched. A failure while reading the body still results in the response being closed. Running these checks before and after the rename and getting the same results confirms that only names changed.